The call setup screen and its XML parser use local variable names that do not match what they hold. The speaker checkbox is held in chkVisible. One variable, chkWalker, is reused for both the light and the TTS checkboxes. Every parsed element, whether Calltts, Speaker or Light, is read into nameText. This makes the code hard to follow and easy to get wrong when these fields are edited. Each local should be named after the setting it holds. Behavior must stay exactly the same. Similar naming cleanups are going on across the other setup screens.

In the setup code, three CheckBox views for the call settings are fetched by id. The speaker box is stored in chkVisible, which looks copied from another screen. The light box is stored in chkWalker, and that same variable is then reassigned to the tts box. Each box is checked when its callSet field equals 1, and each gets the shared mChangeListener. The parser has the same problem. The Calltts, Speaker and Light branches each declare a local nameText for the result of parser.nextText(). The name is misleading because none of these values is a name. Each branch then parses the text with Integer.parseInt and, if it falls outside the range 0 to 1, replaces it with a fallback value.

The fix is to rename only. I'll give each checkbox its own local: chkSpeaker, chkLight and chkTts. I'll call the parsed strings ttsText, speakerText and lightText. I thought about folding the three checkbox blocks into a helper, or merging the parse branches into one routine that takes an id and a fallback value. I'm leaving both for now. The fallbacks differ: speaker resets to 1, while tts and light reset to 0, and the comments say so. A shared helper would have to carry that difference, and this pass is meant to change no behavior. Separate variables also remove the reassignment. Reusing chkWalker worked, but it made it easy to wire the wrong box by mistake.

There are a few edge cases to keep in mind. The nameText locals are each scoped to their own else-if block, so renaming them cannot clash. In the setup method I should check that no later code in the same scope still refers to chkVisible or chkWalker. The code inside the try blocks, the range checks and the fallback values must stay exactly as they are, including speaker's fallback of 1. The catch bodies are out of scope for this rename and need no change.

The same kind of cleanup applies to the other activities that have the same copy-paste names: the clock, battery, school, tone and main screens, plus a misspelled tag constant. I'll handle each one on its own terms. Tests should show that behavior is unchanged. The parsed tts, speaker and light values should be the same for valid input, for out-of-range input and for non-numeric input. Each checkbox's initial checked state should reflect its own field, with the light and tts boxes in particular not mixed up.